MainActivity writes its error logs and boolean preferences through small helper wrappers in a separate utility class, not through the Android APIs directly. The same wrappers are used in tile services, receivers, workers and settings UI. That indirection makes the code harder to read and ties many classes to a helper module. We want these call sites to use the standard Android logging and SharedPreferences calls directly, with unchanged tags, messages and keys.

Right now MainActivity imports util.Extensions and uses it in two ways. Extensions.logError takes a message prefix, e.getMessage(), a tag such as "AlreTra_MainActivity" and the throwable. It does this for the settings-import failure and for the failure to start the foreground service. Extensions.putBooleanPref sets "bg_location_followup_shown" before the background-location dialog is raised. Judging by the arguments, the wrappers probably just concatenate the prefix and the message and log at error level, and do an edit-put-apply on the preference. Inlining them as Log.e(tag, prefix + message, e) and prefs.edit().putBoolean(key, true).apply() should keep the same tag, the same text and the same asynchronous commit. I still need to confirm that logError really logs at error level and does nothing more before I replace it.

Dropping the import in MainActivity does not by itself force any other user of these helpers to change, but we change them in the same pass. That covers the pause tiles, the Bluetooth prompt receiver, the watchdog worker, and the settings lambdas that use common.AppHelpers. Each file also needs android.util.Log imported wherever it is now used. If e.getMessage() is null, the concatenated text will read "null"; the wrapper's handling of that case still needs a check. A test should show that importing bad settings still logs under "AlreTra_MainActivity" and shows the toast, and that the follow-up preference is stored as true.